The confirm-button hook on CommonConfirmDialog is being renamed, and every caller needs to follow. In ExitGroupVoiceLiveEnterHelper, both dialogs still register through the old setPositiveListener name. They should use the dialog's current confirm-listener API so the module keeps compiling and behaving the same.

ExitGroupVoiceLiveEnterHelper builds two CommonConfirmDialog instances and attaches a CommonConfirmDialog.ConfirmListener through setPositiveListener. The first dialog asks whether to leave the current base voice chat and join a new one, and its onClick calls downRoomSelf(). The second tells a host to step down first, and its onClick only returns to the room, as the comment there says. The dialog's confirm hook is now called setOnConfirmListener, so these call sites have to move to it. I am keeping the same ConfirmListener object and onClick bodies rather than switching to a lambda or reworking the callbacks, so the only change is the method name.

Many other classes make the same call: GroupUnknownGameView, ExitGroupVoiceLiveHelper (which passes it as a named argument `listener =`), HostManageMoreHelper, PiaDramaGameView, UndercoverGameView, GroupTurtleGameView and probably more. All of them need the rename together, and any remaining use of setPositiveListener still needs a search. A quick check should show that tapping OK on the first dialog still runs downRoomSelf(), and that the second dialog still does not exit the room.